The home screen is only a title. Users who log in see no built-in apps, no clone spaces and no way to add apps. They need a working main screen. The top area should list the built-in apps and the function keys: settings, switch icon, share, VIP, usage and hide mode. Below that, each clone space should get its own row of apps, and the last row should add a new space. Tapping an app should launch or clone it. A long press should offer removal. Each space row should offer rename and delete. Without this, the app has no usable entry point.

Today MainActivity only supplies its layout id and a static way to bring it to the front. Its own comment says it is a skeleton with a title only. Nothing is loaded and nothing reacts to taps. The test for this screen expects several things: the host apps, a "1. Space 1" row, the function keys "设置" and "隐身模式", "未添加" and "添加应用" cells, and "+ 添加空间" at the bottom. It also expects picking apps through AddAppActivity and launching one behind the ad gate. So the screen has to assemble all of that from the presenter and route the clicks.

My plan is to make MainActivity implement RootItemListener and drive a single RecyclerView (rvRoot) through MainRootAdapter. Putting everything in one adapter with typed root rows keeps the screen as one scrolling list. The rows are a StandardItem for the function area, one VirtualDeviceItem per space, and an AddVirtualUserItem. In initData I create the AppManagerPresenter and start FPKeepAliveWorker. I load data only after installBuiltInApps settles, and I use always rather than done so a failed built-in install still shows the screen. loadData chains loadHostApps into getUserAppMap. It sorts users by id so the space order is stable, and it keeps a map from each VirtualDeviceItem to its user id. I need that map because onMoreClick only hands back the item. The item itself is built from the mode, the name and the apps, and I don't want to widen it just to carry an id.

Clicks dispatch on AppItem.type. A plain app goes to presenter.updateApp. An ad-gated app opens VAppAdLockActivity. The "+" cell starts AddAppActivity for that space with a request code. A host app gets cloned. For cloning, I first cache the display info through SdkConfig so the launch screen can show the right icon and name. Then I feed the presenter's progress placeholder into the matching space row, inserted before the trailing "+" cell. I clamp that index with Math.max in case the list is empty. A failure shows a toast, and every outcome reloads. Long press is only for real apps and ad-gated apps: it shows a bubble popup with a remove option. Removal also unlocks the ad lock for that user and package, so a reinstalled app doesn't inherit a stale unlock.

The space menu offers rename and delete. Rename uses a plain AlertDialog with an EditText. It ignores blank input and writes the name through VUserManager. It updates the item in place instead of reloading. Delete goes through DialogManager.showConfirm before calling presenter.deleteUser. The add-space row calls presenter.getCurrentUser, which I expect creates a space when needed, and then reloads. I still need to confirm that in the presenter.

Several function keys point at screens that don't exist in the tree yet: settings, switch icon, VIP, usage and the hide-mode guide. I'm leaving those handlers as empty bodies with notes rather than inventing activities. Share builds an ACTION_SEND chooser from AppConstants.SHARE_URL plus the channel code. In onActivityResult, REQUEST_ADD_APP reloads whatever the result code. A RESULT_OK on the hide-mode request sets HideModeState enabled. onResume refreshes login quietly. All of this needs new strings and drawables for the keys, the dialogs and the install-failure toast, and those resources still have to be added.

Tests should pin down the initial listing: built-in app, keys, host app shown as not yet added, the add-app cell and the add-space row. They should also cover the pick-then-reload path from AddAppActivity and the ad-gated launch. Worth adding as well: renaming updates the row, deleting a space removes it, and removing an app takes it out of its row.